The input-restoring callbacks on the game and main screens have misspelled names. The game screen has `foucs` and `foucsClearAd`, and the main screen has `foucus`. The card UI reaches into the game screen by name through `screen.foucs`. The doc comments and inline comments repeat the typos. This makes the code hard to search and easy to mistype when someone wires a new dialog or animation to give input back to the stage. Every reference, including comments, should use the correct spelling "focus", so the names match what the callbacks do. Runtime behaviour must not change.

Right now GameScreen has two Callback fields. `foucs` sets the stage as the input processor. `foucsClearAd` releases the ad controllers and then gives input back to the stage; the shown part of its body begins with `adPause.release()`, and its doc says it releases every controller. MainScreen has its own `foucus`, which does the same thing as GameScreen's `foucs`: it calls `Gdx.input.setInputProcessor(stage)`. These callbacks are passed as the completion hooks for animations and `showXml` dialogs after input has been switched off. They are also called directly, as in `focus.run()` after `beginLevel`. The only problem is the spelling. Two different misspellings of the same word now exist across screens, so grepping for "focus" finds none of them.

I'll rename `foucs` to `focus` and `foucsClearAd` to `focusClearAd` in GameScreen, and `foucus` to `focus` in MainScreen. I considered other options, such as pulling the shared "restore input" callback up into StageScreen, or merging the two screens' callbacks into one. Both would change structure and ownership, which is more than this task needs. Keeping this a pure rename means nothing happens in a different order and no callback is shared that wasn't shared before. The plain `focus` callback also already has an `unfocus()` counterpart in GameScreen, and the new name reads naturally next to it.

The usages in GameScreen are spread throughout the file. The win, pause, over and timeup dialogs take `focusClearAd`. The shop, rate and video dialogs take `focus`. `focus.run()` is called directly in the subStars else-branch, in the GAME_RUN state callback, and twice around `beginLevel`. The static ad controllers' doc comment names `foucsClearAd`, so that text has to change too. In MainScreen every `execute(..., foucus)` call site changes, as does the comment in `show()` that says input stays off until `foucus` runs.

The field is package-private, not private. CardUi reads it from outside as `screen.foucs`, both in the `nextPage` execute and in the `closeAll` completion callback after `sortCard()`. Those two references and the comment above `setInputProcessor(null)` in CardUi must be renamed in the same change, or the build breaks. Beyond CardUi, I should search the whole project for `foucs`, `foucus` and `foucsClearAd`. That covers other classes in the same package, reflection-style lookups, and XML layouts that might name callbacks by string. A layout that binds by name would compile fine but fail at runtime. I don't expect any, since these are passed as Java objects, but the search still needs to be done.

One thing to watch is `foucsClearAd` versus `foucs`: dialogs that release ads must stay on the clear-ad variant after the rename. Mixing the two up would leave ad controllers held after a dialog closes, or release them where they shouldn't be. A mechanical rename of each identifier separately keeps that mapping intact.

Testing for this is mostly compilation plus a grep that finds no remaining misspellings. On the behaviour side, a quick check should confirm input comes back to the stage in each flow. That means after the main menu's onInit animation, after back and close-select, after closing the pause, over, timeup and win dialogs (with the ad controllers released), after the shop and rate dialogs, and after the card UI's nextPage and closeAll animations. Any screen left unresponsive would point to a missed reference.